The payments repository gets its payment-summary converter as an opaque `m_2` type, and that type's `c2` method turns the form-submission response into the payment screen's summary. Nobody can read or check that mapping. It should be an explicit, field-by-field mapping that matches the other dynamic-form mappers, so the payment screen's amounts, wallet data, service name, tax text and order id can be traced and tested.

Right now the DI factory for case 33 builds `PaymentsRepositoryImpl` with `module.paymentsApi.get()`, `m_2(0)`, `JsonRequestClient(1)`, `p_2()` and `j_2(null as Helpers?)`. The repository keeps the second argument as `flowBuilder: m_2`. The payment-summary flow calls `flowBuilder.c2(body)` only when the response body is non-null, and emits `Result2.Error` with the code and message otherwise. The name `m_2` is unclear, and its import from `androidx.activity` says nothing about what it maps.

I plan to add a dedicated mapper in the dynamicforms mapper package that implements `ApiMapper<DynamicFormPaymentSummaryApiResponse, DynamicFormPaymentSummary>`. It copies each `payment_summary` field straight across: wallet applicability, the amount deducted from the wallet, the wallet balance, the total and current amounts payable, the program name, the GST text and the order id. I'll change the constructor parameter type, the call site in the flow and the injection in case 33. The other dependencies stay as they are.

A test should check each field's mapping. It should also check that a null body still produces an error.